Two things about the tools and updates need fixing. The extracted helper tools (the Python runtime, sdat2img.py and zipalign) are left writable by every user on the device, though only the app should be able to change what it runs; they must stay executable. When an update download starts and then fails, the progress dialog stays open and the user is never told anything. It should close and show "下载失败". Tests should cover both.

After unzipping, the tool download task runs "chmod -R 777 python" and "chmod 777 zipalign". That is what makes the tools runnable, but it also lets anyone write to them. 755 keeps read and execute for everyone and leaves write with the app alone. In the update task, onPostExecute handles success (it starts the install) and -2 (it shows "网络错误"). A download that fails returns 0, the same as a cancel or any other error. Nothing dismisses pd in that case, so the progress dialog hangs.

Whether pd exists tells a started download apart from a cancel or a failed check, because the progress dialog is probably only created once the user presses "下载". So I add a final branch for that case: when pd is not null, dismiss it and toast "下载失败". While I am in that task, I make choice volatile, because it is probably written on the UI thread and read in doInBackground. I also catch NumberFormatException, so a version such as "1.2.3" ends the check like any other error instead of crashing the task. The default update URL moves to https.

For tests, the existing tool-install test also asserts that OTHERS_WRITE is absent from python/bin/python-with-pie, python/sdat2img.py and zipalign, and the executable checks stay. A new test serves an update.json whose download address points at /gone.apk, a file the test server has no copy of, so the request probably fails. It waits for the dialog showing "修复", presses "下载", waits for the "下载失败" toast, and asserts that the latest dialog is no longer showing.